The view-binding classes in app.binding, such as SpinnerFormBinding, implement an interface named z1.a_2. They expose their root view through a method called a() and find children through z1.b_2.a. These names say nothing about what they do. Callers can't tell a() returns the root, and the classes don't fit code that expects the standard AndroidX view-binding contract. We want these binding classes to conform to the AndroidX ViewBinding interface and to expose the root through the usual getRoot() accessor. Their binding behaviour must stay exactly as it is today, including which missing child gets reported and how a wrong root type fails.

Right now SpinnerFormBinding implements z1.a_2 and overrides a(), which returns the NestedScrollView root. Its static bind logic looks up eleven children one at a time: ten AppCompatSpinners and a TextView for the title, in a fixed order. It sets the int i to each resource ID just before that lookup, and each lookup goes through z1.b_2.a(view, i). The first null result drops out of the nesting with i still naming that ID, so the error reports the first missing child and never checks the later ones. The root is not looked up but cast, so a top element other than NestedScrollView throws a ClassCastException instead of the missing-view error.

What's wrong is the vocabulary, not the logic. z1.a_2 and z1.b_2 have unclear names. From the way they're used, they probably play the roles of AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper. Keeping private lookalikes means the classes can't be handed to anything written against androidx.viewbinding.ViewBinding. Anyone reading the code also has to trace what a() means. So I'll implement ViewBinding directly, rename the override to getRoot() with the covariant NestedScrollView return type kept, and call ViewBindings.findChildViewById for every lookup.

I could have kept z1.a_2 and just renamed its method, or added getRoot() as a delegating alias beside a(). Both keep the custom interface alive and leave the incompatibility in place. The other binding classes in the package (TextFieldFormBinding, SeekBarBinding, PanelBinding, CoordinatorBinding) follow the same pattern. They should all move together so the package uses one contract. I'll do a straight substitution per file and won't touch the control flow. That keeps the lookup order, the tracking of i, and the root cast unchanged.

I need to check a few edge cases. findChildViewById has to behave like z1.b_2.a. It should search the view's descendants and return null when nothing is found, so the "first null ends the chain" rule still holds. I still need to confirm that z1.b_2.a really has those semantics, especially whether it walks only direct children or the whole subtree, and whether it ever throws instead of returning null. I'll also check that the casts still line up: findChildViewById is generic in AndroidX, so the explicit casts are redundant but harmless. The covariant getRoot() override works because ViewBinding declares View getRoot().

Outside this file, every caller that invoked a() on these bindings has to switch to getRoot(). Anything typed as z1.a_2 should become ViewBinding. The viewbinding artifact must be on the module's dependency list. Once nothing refers to z1.a_2 and z1.b_2, they're probably dead, but I'll look for other users before removing them.

A test should inflate or build a view tree with all eleven IDs and check that bind fills every field and that getRoot() returns the same NestedScrollView. It should then remove one middle child, say form_fourth_spinner, and check that the exception names that ID even though later children are missing too. A root of the wrong type should still give a ClassCastException. The test should also check that an instance can be assigned to ViewBinding.